The main screen's action button opens a login dialog, but it should take the user to the collection products. The main screen also uses naming for its layout, view-model hookup and back-navigation hook that no longer matches the shared base classes and the other screens, so it needs aligning.

MainActivity currently returns R.layout.activity_main, hooks its view model through setupViewModel, which calls attachView(this), and overrides allowsBackNavigation to return false. When the row binds in onResume, actionView's click listener calls viewModel.createLoginDialog. The other screens are moving to a single convention. That convention is bindViewModel with setBinding, isBackEnabled, and layout names ending in _layout, as in profile_layout and change_password_layout. The main screen's names have drifted from the base class contract, so its overrides probably no longer match.

I'll rename the overrides to bindViewModel and isBackEnabled, keeping isBackEnabled returning false so back stays disabled. The view model will be attached with setBinding, and the layout will point to R.layout.main_layout. The click will route to openCollectionProducts instead of the login dialog. MainFragment carries the same code and gets the identical edits. I still need to check that main_layout exists and that MainViewModel exposes setBinding and openCollectionProducts. A test should confirm that tapping actionView opens the collection products and no longer shows the login dialog, and that back navigation stays disabled.